The parse-tree context classes wrap every single-child accessor, such as getParameter, getReturnType and getArgumentList, in an explicit cast around getRuleContext even though the method already returns the requested type. These casts are noise that compilers and linters flag as redundant. The wanted outcome is the same accessors with identical behaviour, minus the casts, across all context classes.

Each typed accessor in FunctionContext calls getRuleContext with a Class argument and an index. It then casts the result to that same class: ForStatementContext, WithClauseContext, OrderItemContext, OrderByContext and ArgumentListContext. Because ParserRuleContext's getRuleContext is generic in the class passed, returning T, the cast does nothing. It only adds clutter and redundant-cast warnings. I'll drop the casts and keep the calls, arguments and return types as they are. Adding suppression annotations would hide the warning without removing the noise. The list accessors such as getParameters and getStatements use getRuleContexts and are left as they are.

The same pattern runs through sibling classes: SelectStmtContext, OrderedSelectStmtContext, ClassDeclarationContext, RootContext, WithStatementContext, FunctionDefContext, AssignmentContext, ReturnStatementContext and others. A few use odd spacing or this-qualified calls, so I have to catch those variants too. Runtime behaviour shouldn't change. A null for an absent child stays null, and an out-of-range index still yields null. Tests should confirm that everything compiles and that the accessors return the same child, or null, as before.